When the order list is cleared for a refresh, the old rows stay on screen until some later redraw happens. In that gap the RecyclerView shows stale items over a list that is already empty. The display should match the data as soon as the list is cleared.

Right now pageNumClear resets pageNum to 0 and empties oList, but it leaves the adapter alone. Its comment counts on the next notifyDataSetChanged to drop the cleared rows. Until that redraw comes, ysOrderQuListAdapter still draws rows for items that are no longer in the backing list. That looks wrong, and a scroll or rebind could reach positions that are out of range. showNullData partly covers for this: on the empty path it redraws, and its comment says that redraw is there to remove rows left stale by a clear.

The simplest fix is to call notifyDataSetChanged right after oList.clear() in pageNumClear, so clearing and redrawing happen in one place. I also update both comments so they match. The showNullData comment should no longer say its redraw exists to clean up after a clear. I keep the redraw in showNullData's empty path as it is, since it is cheap and still correct. A test should call pageNumClear on a filled list and check that the adapter shows zero items straight away, before any later load or showNullData call.